The player tests should reach a live movie the way a viewer does: by tapping it in the home screen's pickup list, not by sending the player a bare intent. On that route the movie JSON is also read as a list item. The ticket-tab tests build their own channel owner inline, and that owner carries only `recxuser_id`. It probably lacks a user id field the list route expects. The pass (PPV) and subscription tab checks need to keep describing Mira Sato as the owner once the player is opened from home.

Today `openLive` answers the movie and detail endpoints for lv7k2x, builds a `Movie` with only its identify id and opens `VideoPlayerActivity` through `Params(movie).createIntent`. The shared helper is being changed to route through `openFromHome`. That helper serves the start data and the pickup-movies list built from the same movie JSON, with its offsets rewritten from "+09:00" to "+0900". It then taps the movie's title. So every fixture string these tests pass to `openLive` is now parsed by whatever reads home list items, and also still by the per-movie fetch.

In this test, two cases splice their own owner object into `movie_live.json`. One is the `ppv_event` owner for the pass ticket; the other is the `subs_channel` owner for the subscription tab. Both carry `id`, `recxuser_id`, `nickname` and `icon_image_url`. My guess is that the list-item path identifies users by `fenronor_user_id`, so these owners would come through without a usable user id. I have not confirmed which model reads it, and that still needs a look. I'm adding `"fenronor_user_id": 501` next to `recxuser_id` and keeping the same value, so both paths agree on who Mira is. I'm leaving `recxuser_id` in place because the direct movie fetch may still read it. The yell list test's inline cast gets the same treatment with 502.

I'd rather fix the fixtures than have the helper inject the field. Injecting it would hide what the JSON actually claims, and it would touch every caller's string. The tests keep pinning what they already check: the last page's title is the subscribe string, and the pass and subscription details render for Mira Sato after the tap-from-home route.